A summoned cub's death (trigger id 6) has no script, yet it still holds the player for a tick and stops a held-key walk. Dying cubs should not interrupt movement. While fixing this, unused trigger and table-writing code should go so the trigger path is easier to follow.

In `runTriggers`, a record whose `nItemInfo` entry is null or already finished is removed only after `trigger` has run. So a cub's death with nothing to run still holds the player for a tick, and his walk is reset. The main fix is to drop such records before deciding whether anyone is held. I am also clearing out dead weight nearby. `GameShare` stores `nTri` and `status`, which nothing reads. In `MainDisp.vecGetSetData`, when `set` is true and `col < n.length`, the `set` branch writes `out[0]` or the value into the text cell and the number into `n`. As far as I can tell, no caller sets a cell: they pass a value of 0 and `set` false. I still want to check every call site before relying on that.

I am keeping the signature as it is, so callers need no change. Removing the `set` branch instead of the whole method leaves the read path as it was. Row -1, out-of-range rows and missing cells still give 0 and "". `out` is still filled when it is non-null. The doc comment should say that writing is not supported. A test should pin down that a cub's death leaves `nByteData[10]` at 1 across ticks and that the cub ends up dead. Existing table reads should behave as before.